The bridge command tests are loose or out of step in a few places. The window test shows that closing the root window does not finish it, but never checks that closing a window opened by the bridge does. It can also read a stale started intent. The brightness test checks the restore before the page has finished loading. The connectivity test only checks that a "type" field exists, not that the device reports being connected. The tests should check what users actually see.

In the window test, the appbrowser open is checked by pulling one started-activity-for-result from the shadow. The test then raises navigationMaxWindows, opens a new window and reads the next started intent. If the earlier open queued more than one intent, that later read can pick up a leftover instead of the new window. So before the next step I empty the queue with a loop until getNextStartedActivityForResult returns null. The test then sends /close on the root activity and asserts that it is not finishing. The other half of that rule is never tested: a window the bridge opened should close when it asks to. I build a second MainActivity from opened.intent, get its "medianBridge" interface from the shadow WebView, post window /close through it, and assert isFinishing().

For brightness, the test sets a clamped value with restoreOnNavigation and then fires only onPageStarted before expecting -1. A navigation has really happened only once the page has loaded, so the test should drive onPageFinished for the same URL before checking the restore. I keep the onPageStarted call, because real navigations send both events. Whether the restore itself lives in the page-finished path still needs a look in the client code.

For connectivity, the second /get answers at once because the status is already known. Checking only has("type") would pass even when the answer says the device is offline. Under Robolectric the network is reported as up, so I assert getBoolean("connected"). That fixes the meaning of the answer and not just its shape. The subscribe part of the test stays as it is.